PlaybackFragment and many other fragments, activities and a widget provider declare @Inject fields but are marked only with an analytics screen annotation, so Hilt probably never injects them. Accessing those fields can fail at runtime. These classes need to be proper Hilt entry points so injection works.

PlaybackFragment extends BasePlaybackFragment, implements ScreenFragment, and has @Inject members, but its only class annotation is @AnalyticsScreen from analytics. The other affected classes import AnalyticsScreen from several packages (analytics, screens, app.annotation, app.analytics, app.screen), which suggests the annotation was copied around unevenly. As far as I can tell, Hilt only generates injectors for classes marked @AndroidEntryPoint. It probably ignores a custom marker like this, so the lateinit @Inject fields stay unset. I replace the annotation with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint in each class, rather than trying to make AnalyticsScreen meta-annotate Hilt, which its processor would not honor.

I still need to check whether AnalyticsScreen drove any screen tracking that now disappears. Host activities must also be entry points; VideoPlayerActivity gets the annotation too, and the main activity needs a check. Hilt supports BroadcastReceiver, so the widget provider should be fine, but its base class needs a look. A Hilt instrumentation test should launch PlaybackFragment and confirm the injected fields are populated.